Several screens read saved settings, such as the chosen Shikshapatri language and the Nitya Darshan dates, by passing a bare `3` to the storage `read` call to request a string value. Nothing at the call site says what `3` means, and a mistyped number still compiles and quietly reads the wrong kind of value. I want every such read, in this detail screen and in the other screens that do the same, to state plainly that it is asking for a string. Behaviour must stay exactly the same: the same language branches and the same stored values.

In `getAllDetail`, the screen calls `dataStorage.read("shikshalanguage", 3)` once for each `else if` and compares the result against "gujarati", "english", "hindi", "lipi", "kannada", "swahili", "italian", "german", "spanish" and "french". Every branch runs the same `SELECT * FROM shikshapatri WHERE Id=` query and fills the list from a different column. The Kannada column is named "kannd", which the comment already notes. The `3` is a type selector for the `NewDataStorage` read. It only makes sense if you open the storage class and look up which code means "string".

The problem is readability and fragility, not a visible bug. The same literal appears many times in this method, in the list adapter's typeface chain, in both language chains in the Shikshapatri activity, and in `NityaDarshan` for the three date keys. If anyone ever renumbers the type codes, or someone copies a call and types `2`, the compiler says nothing. The read then probably returns a different kind of value, or a default, and the language comparison falls through every branch without a sign of trouble.

My plan is to use a named constant on `DataStorage` for the string type and import `DataStorage` next to `NewDataStorage` in each file. Putting the type codes on the common storage class, rather than as a private constant in each activity, gives every caller one place to refer to. Before relying on it, I need to confirm that the constant's value is exactly the integer `NewDataStorage.read` treats as a string, so that nothing changes at runtime. I considered turning the type into an enum and changing the `read` signature. That would touch every caller of both storage classes at once, including files I am not editing here. A named int keeps the signature as it is and can be done one file at a time.

I am deliberately leaving alone the repeated reads in the `else if` chain, the duplicated cursor loops, and the query built by string concatenation. Reading the value once into a local would be tidier, but it belongs to a separate refactor, and keeping this change to a pure substitution makes it easy to check. Every branch condition keeps its literal language string, so the mapping from language to column stays as it is.

Other files need the same treatment so the literal does not survive anywhere: `NityaDarshan`'s three date reads, the adapter's typeface selection, and both chains in the Shikshapatri activity. The comment there says those two chains must agree string for string, so I will change both together. The import has to be added wherever the constant is used. I still need to search the project for any other `read(..., 3)` calls and for other numeric type codes, which could get names in a later pass.

A useful test pins the constant's value to the code the storage layer stores and returns as a string. It should write a language string, read it back with the constant, and get the identical string. A second check should set "shikshalanguage" to one language, for example "kannada", and confirm that `getAllDetail` still enters the matching branch and fills the list. Running the same check for an unknown language should show the result is still an empty list, since no branch matches.